Adapter item lookups across the app are wrapped in raw, redundant casts such as (Map) and (HashMap) before their fields are read. The adapters are already typed over maps, so these casts add clutter, trigger unchecked and raw-type warnings, and hide mismatches from the compiler. I want the item reads in the message center and the similar list screens to use the adapters' declared types directly, with unchanged behaviour.

In MessageCenterActivity, both the item click handler and the join/reject child click handler read "extAttr" with MapUtils.getString, but first cast messageCenterAdapter.getItem(position) to a raw Map. That cast is the only reason java.util.Map is imported there. The same pattern appears in DeviceListFragment, DeviceListAdapter, HouseManagerActivity, HouseMemberManagerActivity and the two dialogs. DeviceListAdapter is declared over HashMap<String, Object>, so getItem and getData().get(i) already return a map and the casts are noise. The message adapter is probably typed the same way, but I still need to confirm that.

I am dropping the casts and not keeping them with @SuppressWarnings. Passing the typed item straight through lets the compiler check that MapUtils accepts it. If any adapter turns out to be typed over something other than a map, the call will fail to compile rather than throw a ClassCastException at runtime. I am also removing the java.util.Map import that no longer has a use. Behaviour stays the same. A null extAttr still parses to null and becomes an empty JSONObject, and the join and reject paths change only by losing the cast. A compiling build plus a quick check that tapping a message and joining or rejecting still works is enough.